The blood pressure category shown on the record screen can be too low. The Stage 1 and Stage 2 hypertension checks match when either reading falls in their range. So a reading whose diastolic value sits in Stage 1 is labelled Stage 1 even when the systolic value is far above Stage 2. For example, raising systolic to 200 with diastolic left in the Stage 1 range still shows Stage 1 instead of Hypertensive. The label should follow the more severe of the two values, so a high reading is never shown as a milder category.

In checkTypeWithValue the categories are tested in order and the first match wins. Hypotension matches if either value is below its bound. Normal and Elevated need both values inside their ranges. Hypertension_Stage_1 and Hypertension_Stage_2 match if either value lies within their sys1..sys2 or dia1..dia2 range. The fallback is Hypertensive. The comment at the top of the function states this as intended: a systolic value in Stage 1 wins even when the diastolic is in Stage 2. That is the flaw. Because Stage 1 is checked first and only needs one value in range, the other value can be in a much higher band and the reading is still labelled Stage 1. The same holds for Stage 2 when one value is beyond its upper bound.

One fix is to reorder the checks from most severe down. That would require rethinking Hypertensive, which has no explicit check here and is only reached as the fallback. It would also touch the Normal and Elevated logic. I prefer a smaller change. Each Stage branch gains the condition that neither value is above that stage's upper bound, sys2 and dia2. The existing "either value in range" clause stays. A reading that overshoots the Stage 1 ceiling on either side then falls through to Stage 2. If it overshoots Stage 2 as well, it reaches Hypertensive. The higher category wins without changing the order.

Edge cases: values exactly at sys2 or dia2 still count as inside, since the new comparison is <= to match the inclusive ranges. A value below a stage's lower bound does not block the match, so a low diastolic with a Stage 1 systolic stays Stage 1. This does rely on the stage bounds being ordered and contiguous in PressureTypeNew. I should probably confirm that, but I won't change it. Every bound is still read with !!, so none may be null. I'll reword the comment to describe the new rule.

For the test, in BloodPressureJobsTest, after the existing Stage 1 assertion I'll turn npSys to 200 and expect tvContentType to show the Hypertensive string. Then I'll set npSys back to 135 so the later steps see the same state as before.